PauseOnScrollFragment calls into the Fragment lifecycle and the image-loading library through cryptic, unclear names such as T0() and c.c.a.c.o.c_2, so the code is hard to read and hard to check. It should use the real, readable lifecycle and library API names, matching the same cleanup done elsewhere in the app.

PauseOnScrollFragment overrides a method named T0() and calls super.T0(), then installs a scroll listener built from c.c.a.c.o.c_2 with an instance from c.c.a.c.d_2.x(). These names say nothing about intent. From how the class is used, T0() is probably the Fragment resume hook, c.c.a.c.d_2.x() is the Universal Image Loader singleton, and c_2 is its pause-on-scroll listener. BaseApplication and ImageGridFragment are getting the same treatment, with ImageLoader.getInstance() replacing c.c.a.c.d_2.x() there, so this file should match.

I plan to override onResume(), call super.onResume(), and construct PauseOnScrollListener with ImageLoader.getInstance(), pauseOnScroll and pauseOnFling, importing both classes. The behaviour should stay as it is: the listener is attached on every resume and uses the two flags. I should check that the subclasses still compile and that nothing else references T0(). A test should confirm that after resume the list view holds a pause-on-scroll listener tied to the shared loader.